On the refund screen, the verification-code countdown misbehaves. Each successful code response starts another countdown tick chain, so repeated responses can make the count run too fast. The countdown also keeps firing after the screen is closed. It should run as a single countdown that stops with the screen.

When a code request succeeds, the activity shows a toast and calls handler.postDelayed(runnable, 1000). The comment there says every successful response posts a new tick, and that the disabled label is meant to block further requests. If a second success still arrives, for example a late or duplicate response, a second chain of the same runnable is queued. The count then drops twice per second. I want to clear any pending runnable before posting, so only one chain can exist at a time. Relying only on the disabled label would not prevent this.

Nothing currently cancels the posted runnable when the activity goes away. The runnable probably reschedules itself and touches the label, so it keeps running and holds the activity after it is finished. I'll override onDestroy to remove the callbacks, guarding against a null handler, before calling super. A test should check two things: back-to-back success responses decrement once per second, and nothing fires after destroy.